Every Robolectric activity test that talks to the Dradeno stub server starts and stops its own instance in its @BeforeClass and @AfterClass methods, and sets and clears the "dradeno.api.url" system property there too. That same boilerplate is copied into every test class. We want one shared place that starts and stops the test servers, so each test needs only a one-line setup and teardown.

Today each test class, this editor test among them, holds a private static DradenoStubServer. It builds the server on port 0, starts it, and points "dradeno.api.url" at server.url("api/"). On teardown it stops the server and clears the property. The editor test also uses that static server field to build the preview_url and thumbnail_url for its fake track. The same ten or so lines are repeated in the match-your-mood, user videos, reacts, liked, notification, profile, my-profile, starred and detail-artist tests. If a second stub server or a new property is ever needed, every one of them would have to be edited.

I will add a TestServers helper in the stubserver package. It gets static start() and stop() methods and exposes the running Dradeno server as a public static field, dradeno. Each test then calls TestServers.start() and TestServers.stop() and drops its own field. This test builds its media URLs with TestServers.dradeno.url(...). The helper's start() has to keep the current behaviour: use an ephemeral port and set the system property before any activity is created. stop() has to clear that property, so later classes don't see a stale URL. Tests that still use DradenoStubServer by name can keep that import. The existing tests should still pass unchanged, and that is the check that the helper wires the property and URLs the same way.